The video list repository in app.callshow is being renamed to FeedRepository, and callers need to follow. The call-show detail activity still refers to the old VideoListRepository name. It has to use the new name so the project builds, with no change in behaviour.

CallShowDetailActivity imports app.callshow.VideoListRepository. In loadSubjectData it calls getInstance(this, subjectId).collectCachedList().dataList when this.subjectId is greater than zero. It then scans that list for itemId to set currentIndex. The class is being renamed to FeedRepository elsewhere, so this reference will stop compiling. I plan to change only the import and that single call site. The method stays getInstance, with the same arguments, and collectCachedList and dataList are assumed to be unchanged. The lookup loop and its stated quirks also stay as they are: currentIndex keeps its prior value if itemId is absent, and the last match wins if it appears twice.

Other callers of VideoListRepository across the project probably need the same update, and I should search for any leftover references. A test, if any, should confirm that the detail screen still resolves currentIndex from the cached subject list. The cases to check are a present item, a missing item and a duplicated item.